The app's network requests each spell out the full server address by hand, and they don't agree. Across screens the same REST endpoints point at several different hosts, and the project screen's logout call even uses a different base path from every other request. Pointing the app at another server, such as staging or production, means editing every screen and missing some. I want every screen's REST request, on the project screen and the others, to use one shared, configurable base address. Changing the server should then be a single edit, and all screens should talk to the same backend.

In the project main activity, the team-list, project-list (two tasks), project-submit and logout requests each build a literal URL. The four task endpoints share one base ending in taskApp/Rest. Logout uses an unrelated faraday/rest path on the same host. Other screens, including the project edit page, change password, team selection and creation, the account and contact filters and the timeline, hard-code their own hosts, and many of those hosts differ between files. The cause is plain duplication: no single source of truth for the server root. So the app can end up sending requests for one user to several backends.

My plan is to use a shared constant holding the server root, API_CONSTANT.URL, and have each call site append only its "/Rest/<endpoint>" suffix. That keeps the path segment next to the request it belongs to. Centralizing whole URLs per endpoint would be heavier and gains nothing yet. The rest of each request stays as it is: the POST parameters, the tokenId handling and the 15000 ms read and connect timeouts. The constant's value has to include whatever prefix sits before "/Rest" and must have no trailing slash, or the joins will produce a double slash. I still need to check that in the constant's definition. Logout is the deliberate edge case. Moving it onto the shared base changes its path from faraday/rest/logout to the common "/Rest/logout", so I need to confirm the backend serves logout there. The nearby comment saying logout uses a different base path will be stale and should be reworded.

Each changed file needs the import. I should also search the rest of the project for remaining literal hosts. A test should check that every endpoint resolves to the constant followed by its expected "/Rest/..." suffix. That includes logout, and the check should fail if any hard-coded host remains.